On the profile's You tab, the stats draw a throws section, but tapping it does nothing. The only way to reach the list of measured throws is to navigate to its route directly. Tapping the throws row should open that list, so players can review their throws from their profile.

Today this screen wires the view model's callbacks for tabs, editing, menu actions, refresh and connections into LoggedInContent and then into ProfileScreenContent, which forwards them to the profile content. Nothing carries a throws click. ProfileStats has no callback to invoke, and the view model posts no event for the throws list, so the row is inert. I'll add an onThrowsClick on the view model that posts ComposeScreens.Disc.Throws.List as a navigation event, and have handleProfileNavigation navigate to it. That keeps navigation in the same event path as connections and intro, so the composable doesn't hold the NavController.

This file passes onThrowsRowClicked from the view model into LoggedInContent, and ProfileScreenContent takes it as a parameter and forwards it to ProfileContent. LoggedInContent passes it positionally before the Modifier, so the parameter order matters. When there are no throws the section isn't drawn, so tests in that state still navigate by route. The Robolectric test should save a throw, ensure a main player exists, go back to You, scroll to "1 throw", and click it to reach the list.